The Drive backup coroutine that deletes a backup file, and its siblings that find, create and list folders and files, are written against types and helpers with unclear short names. It is hard to tell which Drive call is made, what comes back, or how failures surface. The deletion should be written directly against the Google Drive client API and the standard Kotlin runtime helpers. Behaviour must stay the same, so the backup code can be read, reviewed and built against the real libraries.

Right now `DeleteFileCoroutine.invokeSuspend` checks the incoming result through an unclearly named `v.h_2.h` helper. It reads `manager.driveService` as an `l5.a_2`. It then builds a request with `driveService.new b_2()` and `files.new b_3(fileName)`, and casts the object returned by `e()` to `Void`. If the service is null it returns null. The intent is clearly "delete the file by id through Drive", but nothing in the code says so.

I'll rewrite it in terms of what it plainly is. `ResultKt.throwOnFailure` does the result check. `driveService` becomes `Drive`, and the deletion becomes `driveService.files().delete(fileName).execute()`, whose return type is already `Void`. The catch is that `execute()` throws the checked `IOException`. `invokeSuspend` overrides a method that declares no checked exceptions, so I can't add a throws clause. I'll wrap the call and rethrow as `UncheckedIOException`, which keeps the original cause and still fails the coroutine. I'm making `Function2` generic to drop the raw type. In `invoke`, the result of `create` goes through `Continuation` before the cast to the coroutine type. The null-service path stays as it is, returning null without any call.

The same treatment applies to the find-folder, create-folder and list-files coroutines. That means typed `File` and `FileList` models, `CollectionsKt.lastOrNull` and `listOf`, and the same IOException wrapping. `DriveBackupManager.driveService` probably has to be declared as `Drive` too, and that still needs a look.

A test should pin down four things:
- `delete` is called with exactly `fileName`.
- The coroutine returns null.
- A null service makes no call at all.
- An `IOException` from `execute` comes out as an `UncheckedIOException` carrying it as the cause.